The helper that logs a labelled boolean (and one that warns with a string) is called by an unclear name, `a_2.r` / `a_2.s`, at call sites across the app. Readers cannot tell what these calls do. Call sites should read clearly without changing what gets logged.

In `IpsApplication.onCreate`, when `IdValues.hasAnyEmptyItemFromNativeLib()` is true, the app runs `IdUpdateAction` on the computation scheduler. It waits up to 2000 ms for it and passes the boolean result, with a message prefix and `TAG`, to `com.google.android.datatransport.runtime.a_2.r`. The same `r(message, tag, boolean)` shape appears in job services, a prefs class, Kotlin utilities and an activity's Rx callback. `s(message, value, tag)` is used for a warning with a string argument. Nothing in the name `a_2.r` says what the call does, and every call site uses it. So I rename the class to `LogAndCollectionHelpers`, `r` to `logBoolean`, and `s` to `warnString`.

Renaming is better than wrapping the old names, because a wrapper keeps two spellings in use. The argument order stays as it is, so each call site changes only its name. The fully qualified calls need the new qualified name, and the files that import `a_2` need their imports switched. The class definition, and any other callers elsewhere, still need a look. The call sites will fail to compile if any are missed. A test can check that `logBoolean` produces the same output `r` did for true and false.